The ECG reading thread cannot be stopped: once started it loops forever reading the UART, even after the owner sets its cancel flag. Setting cancellation should make the thread exit its loop promptly, so the serial reader does not run on after it is no longer wanted.

Right now EcgMakeThread.run raises its priority and then spins in an unconditional while(true), reading into a fresh int buffer on each pass. The public isCancel field exists, but the loop never checks it, so setting it does nothing. Also, the field is a plain boolean written by another thread, so without volatile the reader thread might never see the write. I'll make isCancel volatile and make the loop condition !isCancel. That is lighter than switching to interrupt(), which probably wouldn't wake a blocking native recv anyway, and it keeps the flag callers already use.

One limit remains: the check only runs between iterations. If recv blocks, the thread exits only once that call returns. Anything after the loop, such as the executorService, may also need shutting down; that still needs a look. A test should set isCancel on a running thread and assert that it terminates after the current read.